Several test classes (picker, post and tribe job tests) each carry their own copy of the reflection hack that clears the post button's double-tap guard, FastClickUtil's static lastClickTime. The guard persists across tests while the clock restarts in each one, so a later tap can be dropped. The shared backend helper has its own inline copy too. I want one shared way to reset that guard, applied automatically whenever a test backend starts and stops, so a fix to the hack lands in one place and no test forgets it.

Today, PickerJobsTest, PostJobsTest and TribeJobsTest each define a resetDoubleTapGuard that reflects into FastClickUtil's lastClickTime. It sets the field to minus MIN_INTERVAL_MS so the next click is never taken for a double tap. Each class calls it in setUp and tearDown. PickerJobsTest and PostJobsTest also call it before a second tap within one test. LocalBackend's constructor already does the same reflection inline. So the setUp calls repeat work the backend has already done, and the copies can drift apart.

I'll lift the reflection into a public static resetDoubleTapGuard on LocalBackend. The constructor will call it in place of its inline copy, and stop() will call it first as well. Every test that builds a backend in setUp and calls server.stop() in tearDown then gets both resets for free. That lets me delete the per-class helpers, their setUp and tearDown calls, and the imports they needed: FastClickUtil, plus java.lang.reflect.Field in the picker test. PostJobsTest still imports Field, probably for some other use, so I'll leave that import. Calls in the middle of a test stay, pointed at LocalBackend.resetDoubleTapGuard, because a second tap in the same test has to get past the guard too. Putting it on LocalBackend, rather than in a separate utility, keeps it next to the lifecycle that already resets other global state, such as resetCountry.

Separately, FollowTabTest's tab check becomes steadier. It now waits on the longer suggested-follow row, then asserts the shorter tab header. That is likely because the header appears before the rows load. The existing tests pinning post-button taps, including the nickname retry and second publish, should keep passing unchanged.